The adapter for the paged artist grid is named CategoryAdapter, although it only ever shows Artist items. The artist list, artist search and artist-by-genre screens all use it, so the name misleads anyone reading them. Give the class a name that says it shows artists, with no change in behaviour.

In ArtistListFragment, the field adapter is declared as CategoryAdapter. The fragment builds it from getActivity() and the items list once the first page loads, then sets it on recyclerView. The class itself extends GridAdapter<Artist>, and its doc comment describes it as the paged artist grid with ad slots and a loading row. So "Category" is simply the wrong name. Leaving a thin CategoryAdapter subclass or alias around would keep the confusing name alive. A plain rename to ArtistAdapter is cleaner. Its constructor still passes context, artists and true to super, so behaviour should not move.

Every reference has to follow the rename. In this fragment that means the import, the field type and the constructor call. SearchArtistFragment and ArtistByGenreActivity need the same three edits. I still need to search for anything else that names CategoryAdapter, such as tests or reflection. A compile of the whole module is the real check here. A test would only need to confirm that the artist grid still fills and pages as it did before.